The host-start test helpers can launch each screen the app starts, but they cannot go back. When a screen finishes, nothing uncovers the one beneath it, and no result reaches a screen that asked for one. Because of this, the setup wizard cannot be completed, and tests for the main screen build it directly with preferences faked to look like an earlier start. I want other tests to be able to start the app the way the host does, accept the licence, finish the wizard as a user would, and land on the real main screen with its tabs. Starting the app must also keep any store address a test has already set.

Today `run` idles the main looper in 20 ms steps and takes each started activity from `getNextStartedActivity`. It builds that activity and makes it `sScreen`. It never looks at the screen it replaces, and it never notices when the shown screen finishes. `start` is private. It also always writes `stubServerURL` as a dead local port into the `StubUtil` preferences, which would overwrite the address of a store that a test has just started. Because of this, `SettingsAppVersionActivityTest` and `PpmtCardTest` set the BT address and the first-run flag themselves and build `MainTabActivity` by hand. That skips `LaunchActivity`, the wizard, and everything the wizard hands over.

The core need is a back stack. When `run` launches a new activity while a screen is already shown, I push that screen onto a deque together with the request code it used. To get the code I need `getNextStartedActivityForResult`, whose `IntentForResult` carries both the intent and the request code. The same start also sits in the queue that `getNextStartedActivity` reads, and tests read that queue. So I drain that queue too on every pass, which stops stale intents from piling up for later assertions. A plain start reports a request code of -1, and I keep the -1 so I know not to deliver a result.

When no new activity was started and `sScreen.isFinishing()` is true with something below it, I pop the entry below and make it `sScreen`. If its code is zero or more, I call `callOnActivityResult` on it with the finished screen's result code and result intent, read from its shadow. I chose this over driving the controllers' lifecycle, because the rest of the host treats a started activity as simply shown, and the wizard's last step only needs its result to reach the activity that asked for it. I check finishing only on a pass that launched nothing, so a launch always wins over a pop. If the stack is empty, a finishing screen stays as `sScreen`, as before. `start` clears the deque, so a screen left over from an earlier start never comes back.

`start` becomes public. It writes the dead store address only when `stubServerURL` is not already present. A test that starts a store first, probably through `StubRequestTest.startStore` setting that key, keeps its own server. I still need to confirm how `startStore` records its address.

I add `finishSetupWizard`, which continues from the screen reached after `agreeToLicence`. The wizard asks for notification access, so on a real phone the user would turn it on in settings. I model that by putting the flattened `ComponentName` of `NotificationService` into `enabled_notification_listeners` in secure settings. Then I click `buttonright` and run for up to 15000 ms until `sScreen` is a `MainTabActivity`. Returning that activity lets callers select tabs on it.

The two tests then move to the real flow: `start`, then `agreeToLicence`, then `finishSetupWizard`. The settings test also records the requests its store receives, because the Update button should ask for the download. That needs a click listener on `app_version_btnUpdate` that calls `apkUpdateNow`. `PpmtCardTest` now lays its content down after the Info tab is already open, which probably needs `InfoTabFragment` to register its PPMT listener in `onCreate`. The tests should pin down three things: that the main screen is reached only through the wizard's result path, that its tabs are present and selectable, and that the store set by a test is the one the app actually contacts.